The hot and newest chat room list fragments each keep a field for the last tapped position, and it is written on every click but never read. This dead state is misleading, since it suggests position-based handling exists. Remove it so only the tapped item is tracked.

In ChatRoomHotFragment, the item click listener stores both `operatePos = position` and `operateItem = mAdapter.getData().get(position)`, then calls `playViewModel.getOpenRoom` with that item's id. The doc comment says the position is tracked and the item is kept for the open-room result. `operatePos` looks unused, so it is only a write. That is worse than harmless: a stored position can go stale once the data list is refreshed or paged, and a reader could assume some later code depends on it. I still need to search the project to confirm nothing reads it. ChatRoomNewestFragment has the same pair of fields and the same listener.

I'll delete the field and its assignment in both fragments. I'll keep `operateItem`, because it holds the object itself and does not depend on the index still being valid. The doc comment gets shortened so it describes only the item. Nothing changes at runtime. A build plus a check that tapping a room still opens it is enough, because no behaviour depends on the removed state.